The class UnmodifiableStringArray uses meaningless local and parameter names. The name getter returns a local called `s`, the indexed element getter returns `s`, and the constructor takes `(String s, String as[])`. Anyone reading the tracing-heavy method bodies or the constructor's Javadoc has to work out what `s` and `as` mean. The wanted outcome is the same behaviour with descriptive names: the constructor parameters should read as a name and an array, the returned locals should say what they hold, and the Javadoc should describe the parameters under those names. Nothing else should change.

Today each getter-style method in UnmodifiableStringArray wraps a single field read in tracing code. It calls the before advice when BaseTracingAspect's guard holds and builds the JoinPoint lazily through Factory.makeJP. It then reads the value into a local, passes that local to the afterReturning advice and returns it. In the name getter the local is `s`, taken from `m_name`. In the indexed getter it is also `s`, taken from `m_array[index]`. The constructor takes `String s, String as[]`, stores `s` into `m_name` and stores a copy of `as` from ArrayMethods.arraycopy into `m_array`. It hands both parameters to makeJP in the before, afterReturning and afterThrowing paths.

The problem is readability alone. The names `s` and `as` say nothing about role, and the constructor's Javadoc repeats them, so it reads "Stores s as the name…". Because the tracing boilerplate buries the one meaningful line in each method, clear names matter more than usual here.

I'll rename the name getter's local to `name`, the indexed getter's local to `element`, and the constructor parameters to `name` and `array`. Every use has to follow the rename. That covers the assignments, the arguments to the afterReturning advice, the return statements and all three makeJP calls in the constructor. If I miss a makeJP call the constructor won't compile, or in the worst case it will silently capture something else. I also considered adding `this.` qualifiers or renaming the fields themselves. Renaming the fields is a wider change with no clear gain, and the `m_` prefix already keeps the parameter `name` from shadowing `m_name`, so the assignments stay unambiguous without qualifiers.

The Javadoc changes with the code. It will say the constructor stores `name` as the name and the result of ArrayMethods.arraycopy(array) as the elements. It keeps the existing note that `name` is not null-checked here but is later dereferenced by equals and hashCode. That sentence describes current behaviour, and I'm only updating the identifiers in it, not the behaviour.

Edge cases are minimal because behaviour must stay identical. Indexed access still throws from the same array read for a bad index. The tracing advice receives the same values in the same order. In Java, parameter names are not part of the method signature, so callers are unaffected. Anything that reads parameter names reflectively, or relies on the tracing aspect recording argument names, would probably see the new names, and that may be worth a quick look in the aspect configuration. The `String array[]` declaration style stays as it is to keep the change focused.

A test should pin down that behaviour is unchanged. It should check that the name getter returns exactly the constructor's name argument. It should check that element access returns the same strings as the source array. It should also check that changing the source array after construction does not affect the stored elements, since the arraycopy call still copies the input.